In the kinetic scroller's drag handling, the local flag that marks when the drag target would overflow past Long.MAX_VALUE has a misleading name, augmentedRowVerticalOverflow, that says nothing about what it tracks. Rename it so the edge-reset logic reads plainly for maintainers. Behaviour must not change.

dragTo computes delta as the rounded difference between dragOriginY and the finger's y. It then adds delta to dragOriginPosition, saturating at Long.MAX_VALUE when a positive delta would overflow. A separate boolean repeats the exact overflow test, and that boolean has the unclear name augmentedRowVerticalOverflow. The result is clamped between 0 and the target's maximum and passed to scrollTo. If clamping changed the value, or if the add saturated, the drag origin resets to the finger and the clamped position. The name hints at rows and layout augmentation, neither of which is involved. What it really means is that the addition hit the ceiling, so I'm calling it saturated.

This is only a rename of a method-local variable. It is used in the declaration and the reset condition, so nothing outside the method is affected. Sibling files are getting similar clarity renames (alpha to color, view to scratch). I'm leaving the duplicated overflow expression as it is, to keep the edit purely cosmetic. Existing drag tests should pass unchanged. If coverage is missing, one test could pin the reset at both the lower edge and the saturated upper edge.